The settings auto-refresh task filters enabled entries through an in-house indexed-iteration wrapper (ListUtils.indexed with IterableWrapper, IteratorWrapper and ListEntry). The project is dropping these helpers for the Kotlin standard-library collection functions. This task should follow suit, with the same filtering behaviour.

Right now the branch that runs while recyclerView4 is non-null builds an indexed view of settingsAdapter.items with ListUtils.indexed. It then casts the iterator to IteratorWrapper and reaches into its delegate to call hasNext. Each entry is a ListEntry whose item field is cast to SettingsItem to check isEnabled, and matching entries go into arrayList2. Reaching into delegate ties this code to the wrapper's internals, and the same helper calls are being replaced by CollectionsKt across other files (sortedWith, firstOrNull, take, drop, withIndex).

I'll use CollectionsKt.withIndex, treat the result as a plain Iterable, and read each IndexedValue through getValue(). Any code further down that reads the entries in arrayList2 still uses ListEntry fields and must switch to IndexedValue accessors too. That needs a look. A test should show that only enabled items survive, in order, with their original indices.